The app-list click listener accepts any Activity and any List, but it only really belongs to the individual (PF) registration screen and its list of apps. It should be tied to that screen and that list type, so clicking an app keeps working.

Today AppItemClickListener stores a plain Activity and a raw List and does the click work from there. The imports suggest that work involves Intent, PackageManager, ActivityNotFoundException, Aplicativo and DialogUtis, so it probably launches the chosen app or shows a dialog when it cannot. The listener is probably only wired up from CadastroPFActivity with an ArrayList. The generic types hide that, and they keep the listener from using anything specific to that screen. I want the field and constructor narrowed to CadastroPFActivity and ArrayList. With that, the unused Activity and List imports go away.

The other option is to keep Activity and cast inside the click handler. That fails at runtime instead of at compile time, so I prefer the typed constructor. The catch is that any other caller passing some other Activity or a non-ArrayList list will stop compiling, so every construction site still needs a look. A test should click an entry from CadastroPFActivity and check two paths: an installed app and a missing app. Both should behave as they did before.